The backup status screen tests, BackupProgressTest and BackupRunSummaryTest, each repeat the same setup in their @Before: start WorkManager, grant the backup's required permissions and fake an 80 % battery. Put that shared setup in one place so the two tests cannot drift apart.

Today Backups.workManager() only initialises the test WorkManager and returns the Application. Both status tests then grant PermissionHelper.getRequiredPermissions() through Shadows.shadowOf(app) and set BATTERY_PROPERTY_CAPACITY to 80 on the shadow BatteryManager themselves. They already phrase the battery lookup slightly differently: one casts getSystemService(Context.BATTERY_SERVICE) into a local variable, the other does it inline. That is duplication waiting to drift. I keep workManager() as it is, because other callers probably want WorkManager without granted permissions or a fixed battery. I add a sibling helper on Backups that calls workManager(), grants the permissions and sets the capacity through getSystemService(BatteryManager.class). Backups then needs imports for BatteryManager and PermissionHelper.

Both tests switch to the new helper. BackupRunSummaryTest can then drop its Context, BatteryManager, PermissionHelper and Shadows imports. BackupProgressTest keeps its addExternalDir call and drops only PermissionHelper; its other imports still need a look. Behaviour should not change, so the existing assertions in both tests serve as the check.